Several Robolectric job tests (PlanningJobsTest, SignedInDetailJobsTest, AccountJobsTest and others) each carry their own copy of the code that counts the community sync requests made for the app's account and then runs the requested sync as the sync framework would. The copies are identical and drift risks silent test differences. The tests should share one version of that behaviour next to the other app-start helpers. Each test should keep track of the request count itself, so that waiting for "the next sync" is still defined relative to what that test has seen.

Today PlanningJobsTest has a private static syncRequests(Context) that reads ShadowContentResolver.getStatus for the account from AccountUtils.createOrGetAccount and the sync_authority_community string, and returns 0 when there is no status. It also has a private instance method runRequestedSync(Context). That method idles until the count exceeds the test's syncRequests field, stores the new count in the field, and calls CommunitySyncAdapter.onPerformSync with the status's syncExtras and a fresh SyncResult. SignedInDetailJobsTest has the same pair word for word. AccountJobsTest probably had a similar setup too, judging by the imports it drops.

The duplication comes from each test class growing its own copy. StartApp is already where the shared app-start helpers live, such as idle, idleUntil, newSingletons and bindLocalService. So I move the two helpers there as package-private statics. StartApp gains the imports these helpers need: Account, Context, SyncResult, CommunitySyncAdapter, AccountUtils, ShadowContentResolver and assertTrue.

The instance method writes a field, and that is the tricky part, because a static helper cannot own each test's counter. One option is a static counter inside StartApp. I reject that, because it would carry state between test classes and between tests, and Robolectric reuses the JVM. Instead, runRequestedSync takes the count the caller saw before and returns the count it answered. Each call site then becomes syncRequests = StartApp.runRequestedSync(app, syncRequests). The first baseline becomes syncRequests = StartApp.syncRequests(app). The behaviour stays the same: it waits until the count is strictly greater than the baseline, and only then runs the adapter with the extras of the latest request.

One edge case is several requests arriving between two calls. The helper answers only the latest status's extras and jumps the baseline to the current count. That matches the old code, so I keep it. A missing status still reads as 0. I do not expect it to be null once the count has exceeded the baseline, since idleUntil asserts that first.

Other changes go with this. I drop the now-unused imports in PlanningJobsTest: Account, Context, SyncResult, CommunitySyncAdapter, AccountUtils and ShadowContentResolver. I also make its fresh(SingletonHolder, Class, Application) package-private instead of private, probably so another test can reuse it rather than keep its own reflection copy. In SignedInDetailJobsTest I remove the same helpers. That test also loses its reflection and view-helper code, using statics imported from OoiDetailJobsTest instead. StartApp.newSingletons gains a variant that takes a list of class names, so tests can reset particular singletons rather than the whole SINGLETONS set. AccountJobsTest's hand-rolled reflection in newUserProfile also goes away. I still need to check the other test classes for remaining copies of these helpers.

For tests, the existing scenarios stay the check. reachingAChallengePoiWhileRecordingChecksIn has to run the challenges sync, then the sync that recording triggers, and still see notification 67581. aBuddysShareLinkPutsTheirBeaconOnTheMap has to run the profile sync, then the sync from the share link, and still land on BuddyBeaconFragment. If the returned count were not written back, the second wait would pass at once on the stale baseline and rerun the old extras. These two tests are what would catch that.